The like button in the video feed is wired through an anonymous listener that uses an unclear type, com.like.d_2, with methods named only a and b. The code should use the like library's real listener interface and callback names, so that it stays readable and maintainable.

Right now VideoFeedAdapter hands setOnLikeListener an anonymous com.like.d_2 whose overrides are a and b. Each one calls listener.onItemAction(position, video, likeButton). Nothing in those names says which callback is a like and which is an unlike. I'll switch to the library's OnLikeListener with liked and unLiked, and add the import next to the existing LikeButton import. HomeAdapter has the same pattern on likeToggle and gets the same fix, so the two adapters stay consistent. Other files that use d_2 probably need the same change, and I still need to check them.

I'm keeping the behaviour as it is. Both callbacks still forward the same arguments, as the existing comment says, so the arguments alone don't show liking from unliking. Changing that would mean changing onItemAction's signature and every caller, which is a separate task. A test should check that tapping the button in either state still reaches onItemAction with the right position, item and LikeButton. It should also check that the project compiles against OnLikeListener.